Many activities use a private setup method called initToastObserver, but it has nothing to do with toasts or observers. It finds views, sets icon typefaces and wires listeners. The misleading name confuses anyone reading onCreate or the ordering comments. The method should be named for what it actually does.

In CriditsStoreSearchActivity, onCreate calls initDb, then initData, then initToastObserver, then loadSearchHistory. initToastObserver loads the icon typeface, looks up clearHistoryIcon and assigns historyLayout and historyAdapter. The comments around these calls explain the ordering by naming initToastObserver, and GoodsDetailActivity even carries a "despite its name" remark. The same misnamed private method appears in many OldBaseActivity subclasses, so I rename it to initViews in each one. That name is already clear from the bodies and matches the Chinese "初始化控件" comments.

This is a pure rename. Each method is private, so no subclass or outside caller depends on it, and the call order in onCreate stays exactly as it is. The ordering comments have to change with the name, both here and in RegisterActivity, so they still describe the real sequence. Some files besides those I already know about probably define the same method, so I still need to check the whole project for leftover references. No behaviour changes, so a test only needs to confirm that everything compiles and that the screens still inflate with their icons and listeners in place.